The custom entry config request can only be run with an ApiClient as receiver, and its response type is declared as a nullable bean. The reworked ChatViewModel passes the client as a plain argument and expects a non-null EntryConfigResponseBean. The call should fit that pattern so the view model compiles and uses it like its sibling calls.

Today CustomEntryConfigCall implements suspend ApiClient.() -> BaseResponse<EntryConfigResponseBean?> and overrides ApiClient.invoke(). The ChatViewModel is being rebuilt on BaseViewModel, and its request helpers take the client as an ordinary parameter, as in loadEmojiDataRequest(client). The sibling calls ClearingOfflineMessagesCall and CustomerBottomBtnV1Call are moving from the receiver form to suspend (ApiClient) -> ..., so this class has to match. Keeping the receiver form would leave this one class as the odd one out.

I will switch the supertype to suspend (ApiClient) -> BaseResponse<EntryConfigResponseBean> and override invoke(client: ApiClient). I drop the nullable type argument because the caller probably consumes a non-null bean, and customEntryConfig probably already returns that type. The client argument is unused, because the body still goes through viewModel.netWorkApiOpenGateway. I still need to check that body(...) resolves without the ApiClient receiver. The KDoc about running from an ApiClient scope also deserves a look. A test should invoke the call with a client and check that the gateway gets a default CustomEntryConfigRequest.